Toast messages across the app still go through the old `ToastUtil2` helper, and the numbered name says nothing about what the class is for. The group-creation dialog, the post-feed screen, the recommendation adapter, the feed layout and other callers all import and call it directly. We want every caller moved to the renamed app-level toast helper, `AppToastUtil`, so there is one clearly named entry point for user-facing toasts. What users see must not change: the same messages, shown at the same moments, with the same debug-only behaviour.

In the group-creation dialog fragment, every toast goes through `ToastUtil2.show`. That covers the `onFail` and `onException` branches of the tag-list request and of both JSON requests. In `onException` the code checks for a `V2ApiException` and shows `getErrorDesc()`. The success path of the tag-change request also toasts the server message: it posts a `GroupTagChangedEvent` on `RxBus`, then toasts, then calls `dismiss()`. The problem is only the helper's name. The class now goes by `AppToastUtil`, and this file and the others that import it have to follow.

I'm keeping this a pure rename at each call site. It could be tempting to fold the repeated `onException` blocks into one helper while I'm in here, or to add toasts for non-`V2ApiException` errors. Both would change behaviour and widen the review, so I'm leaving them alone. Inside this fragment the arguments, the conditions and the order of statements all stay as they are. Only the import and the class qualifier change. The `dismiss()` after the success toast stays after it, and the event post stays before it.

Other callers use more than plain `show`. `PostFeedActivity` calls `showDebugToast(AppEnvConfig.debugEnabled, ...)` and `FeedLayout` calls `showRes(R.string.m_feed_request_fail)`. Those method names and signatures have to exist on `AppToastUtil` with the same meaning, which I still need to confirm in the helper itself. Every file that imports `ToastUtil2` has to switch over at the same time. If one is missed, that file fails to compile while the old class is gone, or the app ends up split between two helpers if the old class stays around. A project-wide search for `ToastUtil2` should come back empty once I'm done. That includes wildcard imports and any fully qualified references.

A compile is the main safeguard for a change like this. Beyond that, a test should pin down a few things. When the fragment's requests fail, the server message or the `getErrorDesc()` text should still appear as a toast. A non-`V2ApiException` exception should still show nothing. A successful tag change should still post the event, toast the message and dismiss the dialog. For the activity, the debug-only toast on error code 10500 should still appear only when debugging is enabled.